The session-creation controller has picked up small readability problems that make it harder to maintain. Rate view visibility is set with bare integers that a reader must decode. Some expressions take needless detours, such as a temporary just to switch on a value, lambdas that only read one property, and a hand-written lazy holder with a separate getter. One Google Pay branch computes a value it never uses. I want this code tidied into idiomatic Kotlin with no change in behaviour, so that the rate-picker visibility states, zone titles and text-watcher handling read plainly and stay correct.

Today the controller calls setRateVisibility with raw numbers. On the payment-success path it passes 4, 4, 0, and on the FETCH_RATES_FAILED error it passes 4, 0, 8. These are Android's View.INVISIBLE, View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the constants by heart to tell which of the three rate views is hidden or collapsed. I'll write the named constants in the same argument order. The values passed stay the same, so the layout behaves exactly as before. I still need to confirm that android.view.View is imported in this file.

Several expressions are roundabout. onItemSelected copies selectedZone.type into a local called data just to switch on it, so the when can take selectedZone.type directly. The commercial flag is read twice through needless scope functions. The add-vehicle path uses settings?.let { s -> s.isCommercial }, and buildZoneTitle uses settings?.run { isCommercial }. Both reduce to a plain safe-call chain, zone?.settings?.isCommercial ?: false, which gives false when the zone or its settings are null, as before. I'm keeping the elvis instead of leaning on a nullable Boolean in the when, so buildZoneTitle's branches don't change.

The text watcher is held in a private textWatcherLazy = lazy { … } with a separate public textWatcher getter that returns .value. A delegated val textWatcher: TextWatcher by lazy does the same thing. It stays public, stays typed as TextWatcher, and still returns one instance on every access. That matters because the doc comment relies on adding and removing the same listener. I'm choosing the delegate over keeping the holder private and inlining the getter, because the holder adds nothing. I'll check that nothing else referred to textWatcherLazy. It was private, so only this class could have.

In the Google Pay branch, quoteId is read from viewModel.state.value?.quote?.id and, as far as I can tell, never used. Before deleting it I'll make sure nothing later in that branch reads it. Reading it had no side effects, since it was a safe-call chain on state. The other changes going in alongside this are the same kind of tidy-up in AddTimeFragment and ActiveSessionsFragment: direct returns, reusing an existing local, imports in place of fully qualified WorkManager types, and dropping a redundant outer-class qualifier. Nothing in this controller depends on them.

Since behaviour should not change, tests should pin the outcomes rather than the shapes. The success state should leave the first two rate views invisible and the third visible. FETCH_RATES_FAILED should leave the first invisible, the second visible and the third gone, with the error message shown. buildZoneTitle should return the commercial label when settings say commercial, and should fall back correctly when the zone or its settings are null. Two reads of textWatcher should return the same instance, so that removing it after adding it really detaches the listener.